The comments in the racing canvas class misdescribe it. The header says the file only declares fields, and a section comment claims this file holds only one section, with members declared elsewhere and an "initGridY" used-but-declared-elsewhere note. Readers are misled about where state lives. The comments should describe the one class accurately.

Right now the top comment of RacingCanvas says it "declares only fields" for the canvas. It then lists the methods that follow anyway, which contradicts itself. Further down, before the HUD drawing, state reset, lap score update, position reset and refresh call, a line comment says the file holds one section of the class and that members are declared in other sections. It names initGridY as used but declared in other parts. All of this sits inside the single class body, after the fields at the top. So the note sends a reader to look for other files or parts that the class does not need.

I'm rewriting only comments, with no code change. The header will describe the race canvas as a whole: fields first, then methods section by section, each with its own note. The section comment will list what the section contains and point to the fields at the top of the class. I'm dropping the initGridY line instead of correcting it. I still need to check that initGridY is actually declared among the class fields. No test applies, but the file should still compile unchanged.